This activity no longer builds against the reworked callback and entity-cache APIs. One request callback overrides a method the interface no longer declares under that signature. The switch-account cache fetch also omits arguments it now needs. Article details and the account-switch flow should work again.

Near the top, an anonymous request callback overrides onResponse(Object tag, String response) with an empty body. That signature no longer matches what the callback contract expects. The sibling activities are being moved to the renamed callback methods, such as onFailureDetail, onInfoLoaded and onFailure. So I am pointing this override at onFailure(Object tag, String msg). The body stays empty, so the handler is still a no-op. I only need to check that the remaining override in that anonymous class still matches the interface.

In case 1 of the option handler, EntityCacheController.switchAccountCache().fetchModel takes only the AbsCacheCallback. It now has to be told which model and key to load. The account switch works on contacts, so I pass CloudContact.class and BaseApplication.getInstance().getUserId(). The onLoaded body, starting with dismissTipDelayed(), stays unchanged. A test should check that the activity compiles and that choosing case 1 still dismisses the tip whether the model comes from cache or not.